The player home fragment no longer builds against the current player module and shared base/SDK libraries. Several classes and members it relies on have been renamed or reshaped elsewhere: the view-model lookup, the message event types, the banner configuration, the multi-item adapter's load-more wiring, the popular and user card holders, the image loader accessor, and the visibility helpers. The fragment needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay the same: progress and toast handling, crown drawing over popular cards, visibility callbacks, random autoplay, and the banner.

Today the fragment gets its card view model through a nullable `PPViewModelProviders.of(...)` and branches on `it.first` of each `MessageActionEvent`. The cases are `ActionEvent.SUCCESS` (show the progress dialog), `ERROR` (dismiss it) and `DIALOG` (toast). In the scroll handling it looks for `PlayerPopularCardHolder` instances and calls `onViewShown`/`onViewHidden` depending on whether the item is inside the first/last visible range and fully visible via `isVisibleByRatio(1f)`. It picks autoplay candidates with `canAutoPlay()` and starts one with `startAutoPlay()`. Images load through `LZImageLoader.instance()`, and on host visibility it calls `setUserVisible` on every `DevViewHolder`. None of these match what the surrounding modules now expose, so the cause is drift in the APIs, not a logic bug here.

I'll follow the new APIs one to one instead of adding wrappers or local extension functions that keep the old names alive. Shims would hide the migration and leave two vocabularies for the same thing. The popular card holder is now nested as `PlayPopularCardItemViewProvider.Holder`, with `onItemVisible`/`onItemInvisible`. The full-visibility check moves to `DensityUtils.isViewVisible(view, 1f)`, with the same 1f ratio, so a partly scrolled-off card is still treated as hidden. The user card holder now exposes `isVideoLoaded()` and `playVideo()`. The random choice among candidates stays as is: `Random.nextInt(0, holders.size)` with an exclusive upper bound, one candidate plays directly, and an empty list does nothing.

The event mapping needs the most care. The event now carries `actionType`, and the enum constants are named `first`, `second` and `third`. Those names say nothing about meaning, so I have to confirm in the enum that they correspond to success, error and dialog in that order. The existing comment describing those three outcomes stays and should remain true. Anything else is still ignored by the `when`. The view model accessor, `getViewModel`, returns non-null, so the `?.apply` becomes `.apply`. `mCardViewModel` itself still gets used with `?.` elsewhere, which is harmless.

The banner provider no longer takes a named `bannerConfig` argument built from `BannerConfig.label`. It takes a config from `BannerConfig.create2()` with `setThePage(PPBannerProvider.dateType)`. Both names are unclear to me, so I'll check that `create2` and `dateType` give the same page configuration this home page had before, or the banner could show different content.

The adapter needs an explicit `<ItemBean>` type argument, probably because inference no longer works from the providers. Its load-more listener setter no longer takes the RecyclerView as a trailing argument. The adapter is already constructed with `recyclerView`, so dropping it there should lose nothing, but I'll verify the adapter still attaches load-more to that view. The image loader's accessor becomes `getInstance()`. Host visibility propagation moves to `onHostVisibleChanged(visible)` on `DevViewHolder`. Other callers of the old names in the project probably need the same updates. Those still need a look.

A test should pin down the behaviour that survived the renames. The three event types must drive show-progress, dismiss and toast respectively. A popular card inside the visible range gets the visible callback only when fully on screen, and gets the hidden callback otherwise. Autoplay only ever starts a holder whose video is loaded and never fails on an empty candidate list. Host visibility changes must reach every `DevViewHolder` child.